Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ImageView. These casts are redundant noise that the IDE flags. They should go, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In AppointmentFragment's view setup, recyclerView and ivNoResult are assigned from rootView.findViewById with explicit (RecyclerView) and (ImageView) casts. The same pattern shows up in ServiceProviderFragment, CategoryFragment, OwnerProfileFragment, SettingFragment, the adapters' view holders and FullScreenImage. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The check still happens at runtime through the inferred type. A wrong view type fails the same way as before, just without the visible cast.

I'll drop the casts everywhere rather than suppress the warning. Suppressing would leave the clutter in place. Assignments to fields and locals infer correctly. The edge case is a call used directly as an argument or chained without a target type, where inference fails. I'll keep a cast there or check that it compiles. No tests are needed beyond a build and a smoke run of each screen.